When a popup push arrives while the menu screen (SlidingMenuActivity) is in the background, the popup is raised but the screen is not reliably brought back to the front, so the user may never see it. A popup should always bring that screen forward.

In MessageBroadcastReceiver, when the current activity is a SlidingMenuActivity in "popup" mode and it is not in the foreground, the code calls startSlidingMenuActivity to bring it forward. It passes needLauncher through, and that value depends on the earlier logic. The comment already says that showing a popup in a background activity is not enough on its own. So when needLauncher comes out false, the start probably does not bring the existing task to the front, and the popup stays hidden. I will pass true in that call so that the background case always launches. I am not trying to work out needLauncher more precisely, because the !isFore branch is exactly the case where a launcher-style start is wanted. Other callers of needLauncher stay as they are.

The test starts push, builds the menu activity on the news fragment, pauses it, and clears the activities started so far. It then announces a popup and waits for the tray notification. After idling the main looper, it checks that the next started activity targets SlidingMenuActivity.